NativeAdView2, the native ad view that fills itself from an AdsModel instead of an ad network, no longer matches the rest of the native ad code. Its sibling views and BaseNativeAdView have moved to the `adstyle` size and theme types, the base class's current method names, Gson-backed preferences, Picasso for images, standard Kotlin coroutines and a shared theming helper. This view still relies on the old helpers and method names, so it is out of step with its base class. It should build again and behave as before, consistent with the other native ad views.

Today NativeAdView2 builds its coroutine scope from a set of in-house wrappers: a CoroutineJob, a main dispatcher from MainDispatcherProvider, combined through CoroutineFactory and turned into a ScopedContext by ScopeFactory. It launches AdsLoadJob through RuntimeUtils.launchJob. It null-checks through RuntimeUtils, loads images through an ImageLoader/ImageRequest pair with a public noFade field and an intoTarget call, and reads the MyAss config with prefs.serializer.fromJson(Class, json). It themes the inflated layout with AdViewStyler and BindingAdapters.applyStyler. Its overrides are named isAdEnabled, isLoaded and showAd.

The siblings show where things now stand. NativeAdBannerView overrides isAdLoaded, and its comments mention isAdLoading. NativeAdCard and the banner view import AdSize and AdTheme from `adstyle` and read preferences through a `gson` field with (json, Class) argument order. NativeAdCard uses Picasso, and both theme through the new nativead.NativeAdStyle with prepare and a static apply. So this file's helpers and method names probably no longer line up with BaseNativeAdView or AdPrefs.

I could keep the wrappers and adapt them, but the siblings have already gone to the real libraries. One more adapter layer would just keep two ways of doing the same thing. So I map each call onto its direct equivalent. Null checks go to Intrinsics. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))). Images go to Picasso.get().load, with noFade(), placeholder, error and into. Config parsing becomes prefs.gson.fromJson(json, MyAss.class). Styling goes through NativeAdStyle. The overrides become isAdLoaded, isAdLoading and refreshAd, with the loadAd comment updated to use those names. The default dispatcher is still fetched into a local but never used, as it was before; I leave that alone.

Behaviour has to stay the same. loadAd still sets `loaded` before the job runs, so isAdLoading turns true at once. refreshAd still returns early while adsModel is null. isAdLoaded still treats a null or empty JSON string as disabled, and any nativeEnable other than 1 as well. The icon request is still skipped when the URL is null or empty, and the banner request when the banner is empty. The small-size branch still fills only the secondary line, while larger layouts hide the secondary line when the short description is empty. Theming still runs last. Gson's argument order is the reverse of the old serializer, and noFade is now a method call, so both need care. NativeAdStyle.apply skips views the layout lacks, which is fine for the optional body view.

Other code has to follow. AdsLoadJob needs a single-argument constructor and a launchIn(CoroutineScope) method, since I no longer pass the trailing null or go through launchJob. AdImageLoadedCallback has to be usable as a Picasso target for into(...); it still needs a look. AdPrefs must expose `gson`, which the sibling views already assume. Callers of the old method names, probably in BaseNativeAdView or the code that hosts ad views, need checking.

A test should pin down a few things. isAdLoaded is false for missing, empty or non-1 nativeEnable config and true for 1. isAdLoading is true right after loadAd. refreshAd does nothing with a null adsModel. With a model set, the small size puts ass.randomDes() into the secondary view. In larger sizes the secondary view is GONE for an empty short description. After refresh, the container and text colours match NativeAdStyle's dark or light values for the theme.